When QWFragment sits inside QWActivity instead of FileActivity, a reload or a delete leaves the host activity stuck in edit mode. The fragment clears its own selection, but the activity's edit UI stays up over a list that no longer has a selection. QWActivity should leave edit mode at those two points, the same way FileActivity already does.

Today QWFragment tells its host to end editing in two places. One is getNow(), which resets the selection, closes the dialog and reloads. The other is the delete path, after adapter.removeData(checked). Both check requireActivity() instanceof FileActivity and call closeEditStatus() only then. Any other host gets nothing, so a QWActivity host keeps its edit state even though the fragment has dropped the selection. QWActivity probably already has a closeEditStatus() method; I still need to confirm it exists and is public before I call it.

The smallest fix matching the code is to add an else-if branch for QWActivity at both sites and update the getNow() comment to name both hosts. An interface both activities implement would be tidier. It would also mean changing FileActivity and any other callers, and I want this change kept narrow, so I'll leave that refactor out. The second branch is only reached when the host isn't a FileActivity, so FileActivity hosts behave as before. Any other host still gets no call.

A test should put the fragment in QWActivity, enter edit mode, and trigger both the reload and the delete. In each case QWActivity should end up out of edit mode. It should also confirm that a FileActivity host still behaves as before.